Admins never get told when a player goes AFK, even though the addon has a list of notice recipients. A server's own privacy.yml in the data folder is also ignored, so the AFK timer and recipient list can't be configured. AFK notices should reach the configured console and online admins.

This addon class has a sendAfkNotification helper. It sends the message to the console for a recipient named CONSOLE in any case, looks up other names as online players, and skips them when offline. As far as I can tell nothing calls it, but I still need to confirm that. The minute timer that decides AFK time lives in the JavaPlugin class, so I'm moving the helper there, switching it to that class's colorize, and calling it in the AFK branch. That timer runs asynchronously, which means it reads the plain lastActivity HashMap off the main thread and would send chat off it too. I'm making it a synchronous runTaskTimer, and that also lets the existing test drop its sleep-polling.

PrivacyManager only reads the bundled defaults, so getAfkTimer and getAdminRecipients can't be set per server. I'll layer a data-folder privacy.yml over those defaults. While I'm there, "afktime" should become an accepted privacy stat. The test needs to restart the server with kick-timer 0 and recipients CONSOLE and Alex. After tick 1200 it should check that both the console and Alex get the notice, that Steve's afktime reads 1m 0s, and that "/aps privacy afktime off" is accepted.